A jump animation fades in unevenly and finishes too early. Each update of the fader adds the full time elapsed since the fade started, not just the time since the previous update. The weight should grow evenly, in line with the real elapsed time, however often updates come.

Right now `update` computes `dt` as `now - startTime` divided by `durationMs`, adds `dir * dt` to `weight`, and clamps the result to 0..1. But `startTime` never moves, so every call adds the whole time since the start. Take updates at 100 ms and then 200 ms. The weight gets one quarter of the fade and then another half, when it should get one quarter and then one more quarter. The fade speeds up, and how fast depends on the frame rate.

The fix is to move `startTime` to `now` once `dt` is taken, so each call adds only its own share. Another option is to keep `startTime` fixed and work out the weight from a remembered start weight. That would need extra state, and it gets awkward when `forward` flips partway through. The step-by-step form handles a reversal on its own. If two calls come at the same `now`, `dt` is zero and nothing changes, and the clamp still caps the weight. A test should call `start()`, update at +100 and +200, and check that the weight is the same as one update at +200 would give.